The laser gun needs to move to the engine's renamed API. Colour holders are now looked up through the physics handlers, tints use setColor, and tasks are queued with addTask. On core destruction, the bounce sprites and impact blasts should spawn only when no physics step is in progress, rather than depending on whether physics is paused. The bounce loop also does some wasted work that should go.

Right now, when a beam fires, LaserGun looks up "beam_end_2" through colourHolders.find and tints it orange or green with setColour, depending on ultimateActive. It then queues a BeamEnd with GameContext.tasks.add. The engine has renamed these calls, as the other behaviours show with physics.getHandler, setColor and addTask, so this file has to follow. I'm keeping the call sites as they are rather than adding an adapter that brings back colourHolders, since every other caller already uses the new names directly.

In save, the "core_destroyed" branch is guarded by !GameContext.physics.isPaused(). What matters, though, is whether we are inside a physics step, because spawning entities in the middle of a step is the risk. So the guard becomes !isRunning(), and the comment changes with it.

Inside the loop over every bounce point except the last, each pass also calls obtainPoint() and reflectVector with a random vector, and then never uses the result. That wastes a point, probably from a pool that never gets it back, and draws a random value for nothing, so I'm removing it. One side effect is that the random sequence shifts.

Tests should check three things. When core_destroyed arrives during a step, nothing spawns. When it arrives outside a step with more than one bounce point, one bounce and one impact spawn per point, skipping the last. The beam end gets its orange or green tint through the new handler lookup.